When a re-initialisation of the charging session manager fails, the service is left broken. This happens through either init path or through setRatingAppContext, for example when the cache managers cannot load. Rating requests that worked before the failed call stop being served, even though the caller gets the initialisation exception back. A failed reload should leave the previously working managers in charge. Afterwards, a rate call for an account should still answer as it did before the failure. Only a successful initialisation should change which manager serves requests.

Right now both initialisation paths assign the freshly constructed EliteChargingSessionManager straight to the static eliteChargingSessionManager field and only then call init on it. One path passes true and the other passes the caller's cacheConfig. Every delegating method of the outer class reads that field. If init throws, such as a ChargingManagerInitializationException wrapping a CacheInitializationException, the field already points at a half-initialised instance. The old, working instance is gone. The exception still reaches the caller, but later rating calls go to a manager whose service charging managers were probably never created.

The fix is to build the new manager in a local variable, run init on it, and publish it to the static field only after init returns normally. I prefer this to catching the exception and restoring a saved reference. Restoring would need every catch branch to remember to roll back, and the broken instance would be visible to other threads in the meantime. With publish-after-init, the field only ever holds a fully initialised manager. The static dataSourceProvider is still assigned before the attempt. The anonymous IRatingAppContext reads that static on every call, so the old manager will see the new provider even when the init fails. That part of the behaviour doesn't change. I'll also update the field's Javadoc so it says only a successful call replaces the instance, and adjust the comment about cacheConfig.

A test should make a cache initialisation fail after an earlier successful setup. It should check that the exception's cause is a CacheInitializationException. It should then show that a rate call for a known account, such as ACC1, still returns the response code it gave before.